The test helper for the self-diagnosis check screen can only follow a detect that it starts itself through `open(ids)`. A remote-diagnosis test needs to follow the check screen that a server-sent `mobile_detect` command brings up. The test should be able to use the same screen checks for that detect.

Today `CheckScreen.open` does several things in one body. It cancels any running detect, sets the detect status to SELF_DIAGNOSIS, and calls `DetectRepairManager.detect` with a `DetectCommand`, keeping a `TestObserver`. It then waits for the started activity intent and wraps the screen. The new remote diagnosis session test starts the detect another way, through the server command to the remote diagnosis activity. That test has no observer of its own, yet it still wants to find and drive the check screen. The simplest route is to split `open`. `open` keeps the cancel, status and detect steps and hands its observer to a new public static `shown(observer)`. `shown` holds the screen-finding part: `getNextStartedActivity` plus the Robolectric static-state handling.

I'm not copying that screen-finding code into the remote test. A copy would drift, and the comment about stale plug-in state shows the logic is subtle. Because a caller may pass null for the observer, the rest of `shown` probably needs a look so that it does not use the observer without a null check. The test should pin down that a server-started detect shows the running status and uploads each item, such as item_no 170701.